The coroutine body in ui.compose that calls s_2.c on a state once is written against short, unclear type names such as i_2, s9.c_2, A_2, y_2, t9.a_2 and h2_2.J. Nobody reading it can tell that these are the ordinary Kotlin coroutine, scope, continuation and unit types. The same problem affects the server URL view model coroutines. I want these bodies written in terms of the standard Kotlin library types, so they are readable and consistent with each other. Their behaviour must stay exactly the same.

Today StateCollector extends i_2 and takes an s9.c_2 as its completion. Its invoke casts the scope to y_2, builds a fresh collector, runs invokeSuspend with A_2.a and returns A_2.a. invokeSuspend stores t9.a_2.COROUTINE_SUSPENDED in a local it never uses, calls h2_2.J(result), then s_2.c(this.state), and returns A_2.a. The roles of these names follow from how they are used. i_2 is the suspend-lambda base, s9.c_2 the continuation, y_2 the coroutine scope and A_2.a the unit value. t9.a_2 holds the suspension marker, and h2_2.J sits where a failed result is rethrown. The names carry none of that meaning.

I want to refer to the real kotlin types directly: SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Java has no type alias to hide the short names behind. I use the same mapping as in LoadApiUrl, LoadApiUrlFallback, SaveApiUrl and NavigationEffectHandler, so every coroutine body reads alike.

Nothing about behaviour should move. invoke must still run the body directly and return unit, never a suspension marker. The unused suspension local stays harmless. The interface clause still reads "implements n" while the import now brings in Function2. That needs a look so the clause resolves to Function2 and not to some other type named n. The remaining files with the same pattern need the same treatment. A test should pin down three things: invoke returns Unit.INSTANCE, s_2.c runs exactly once on the given state, and a failure result is rethrown before s_2.c is reached.